When a list of learning progress comes back for the courses screen, only the first entry is applied. Every other course in the list keeps showing stale or empty progress. All courses with a progress record should show their own progress, both on this screen and on the related courses list screen.

Right now `showProgressList` takes `list.get(0)` and then walks `coursesadapter.items`. For each `CourseItemModel` whose id equals that entry's `getCourse()` value, it calls `setProgress` and `notifyItemChanged(i)`. Any other `FuProgress` in the list is dropped, so only one course gets updated even when the caller delivers progress for many. The fix is to run that same matching loop once per progress entry. I'll keep the null check on `getCourse()` inside so entries without a course are skipped, not crashing. The nested loop is quadratic. Building an id-to-position map would avoid that, but the existing per-item match is simple and the lists are probably small, so I'll keep the loop rather than restructure the adapter.

`CoursesListFragment.updateCourseProgresses` has the same first-entry-only bug, so it should feed every entry to `setCourseProgresses`. A test should deliver several progress entries for different course ids and check that each matching item gets its own progress and a change notification. Entries with a null course should be ignored.